CrashReporter no longer compiles. It imports FalconManager from app.push and reaches it through an `instance` property. The Falcon manager now lives in the application package and exposes a `getInstance()` accessor. Crash-log encryption should keep working against that single manager, the same one the logging and line code use.

Right now CrashReporter builds its crash log, then wraps `FalconManager.instance.encryptFile(...)` in an Observable.create that forwards the one result to the emitter and completes it. The flatMap after that handles saving and upload. LetsApplication already calls `FalconManager.getInstance()` and drops its app.push import. The application-package FalconManager is the class being kept, so the app.push reference here probably resolves to nothing or to a stale duplicate. Logger2, LogWriter, the line repositories, LineDataLoader, LineVersionCheck and CrashLogReporter are all moving to the same import and accessor, so a one-off shim in this file would be pointless.

The fix here is to swap the import to world.letsgo.booster.android.application.FalconManager and call `getInstance().encryptFile(...)`. I leave the emitter wiring and the flatMap alone. I still need to check that encryptFile on the new class has the same name and signature and still returns something subscribable that yields a ByteArray. Other methods were renamed, for example getNodeListVersion to readNodeVersion and initSdk to initFalconSdk. A test should confirm that encrypted bytes still reach the flatMap and that an encryption error still reaches onError.